When Android recreates the word source dialog, for example after rotating the device or after the system kills and restores the app, the dialog forgets which character it was opened for. Its title falls back to the layout's default text and it loads the source for a null word. After any recreation the dialog should still show and load the same character it was opened with.

Today the word reaches WordDetailSourceFragment only through setWord, which sets a plain field. Nothing persists it, and the old comment in onViewCreated admits that after recreation the word is null when passed to viewModel.loadSource. The framework rebuilds the DialogFragment with its empty constructor, so the title check in onCreateView sees an empty word and the source load asks for nothing. Moving the word into arguments would also work, but the callers use setWord and probably show the fragment right away. Changing every call site is more churn than I want. So I keep setWord and save the field in onSaveInstanceState, then read it back in onCreateView when savedInstanceState is non-null. That runs before both the title logic and onViewCreated.

A null word saves and restores as null, which matches today's behaviour. The sibling dialogs get the same treatment: WordDetailYtzFragment saves its word, and BushouFragment stores its radical bean as Gson JSON. A test should recreate the dialog and check that the title and the loadSource argument match the original word.